The billing and location callbacks are split across several near-identical listener classes in different packages, each built from an owner and a numeric kind. The charge screen still uses its own copy. I want one shared listener used everywhere so that result routing lives in one place.

Right now the charge screen builds an ActivityCallback with itself and kind 18, and hands it to the H1_2 billing client. Other screens and dialogs do the same with BillingCallback or a ContextHolder from purchase, context or handlers. These classes probably differ only in which kinds they handle. The duplication means a purchase or location result can be routed by a different class depending on the screen. I am moving every caller to a single callback.ContextHolder. It keeps a public owner and kind and switches on kind for both purchase updates and location success. For the charge screen, the only change is the import and the constructed type. It keeps kind 18, so the billing client wiring stays the same.

For kind 18, the shared class casts owner to ChargeActivity and reads its prefs before it starts PurchaseVerifyTask. I still need to check that prefs is reachable from that package, and that PurchaseVerifyTask has a constructor that accepts the new holder. Any remaining users of ActivityCallback also need a look before it can go. A test should pin down one thing: a purchase update through the charge screen's listener with kind 18 reaches the verify task path and not the dialog or village branches.